The shared helpers on the Splash class have names that say nothing about what they do: the local database helper, the function that gives the server base address, the one that encodes a value for a URL query, the one that downloads a reply as text, and the connectivity check. Every screen that talks to the server or the local database calls them, so reading any of these screens means guessing what each call does. I want these helpers to have descriptive names, used the same way on every screen, with no change at all in what the screens do.

This screen uses the Splash helpers in five places. It reads the operator list through Splash.sDBHPR.getData, between Splash.Mal_ulanish and Splash.Mal_uzish. The polling task builds its first request URL from Splash.tz_r() plus q_r_l_c.in_svl and q_r_l_c.p_s, encodes user_id with Splash.y_r_d, and fetches the reply with Splash.d_w_d_t. It then loops: it checks tugadi, returns "inter" when Splash.i_s_o_n(context) is false, and builds the answer URL from q_r_l_c.gt_jvb with the encoded user_id and sorov_id. The send step builds its address from tz_r() and q_r_l_c.in_doc2. The history row is written through Splash.sDBHPR.m_q_sh_6_t_k.

Nothing here is broken. The problem is that sDBHPR, tz_r, y_r_d, d_w_d_t and i_s_o_n have to be learned by heart. These are static members on Splash that every screen calls directly, so when I rename them in Splash, every caller has to change in the same step or the build fails. That is why this screen changes together with Galvanika_yog_quyish, Rezba_bunker_almashtirish, RuchnoyMahsulot and probably more. I still need to search the whole project for each old name to make sure none is left.

The new names are databaseHelper, getBaseUrl, encodeUrlParam, downloadText and isOnline. I considered adding these as thin wrappers and keeping the old names for a while. But every call site already reaches the statics directly, and keeping two names for one thing would only bring back the confusion I am trying to remove. A straight rename across all callers is cleaner, and the compiler points out any site I miss.

I am keeping the scope narrow on purpose. Splash.XATOLIK_YOZISH, Mal_ulanish, Mal_uzish, m_q_sh_6_t_k, the q_r_l_c fields and the local names like g_r_F_f_h and k_a_j all stay as they are for now. Each of those has its own callers, and folding them in would make this step harder to check. Comments that name the old helpers do need updating, though. The loop comment that says it checks "the Splash.i_s_o_n result" should name isOnline, so the comment still matches the code.

Behaviour has to stay exactly the same, so I am careful with the edge cases. The URLs must come out character for character as before: the same query parameter order, sorov_turi=1_6, an empty sorov_izox, and user_id and sorov_id still passed through the encoder. The first reply still ends the task on null, empty, "no_c" or "no". Inside the loop, null, "no" and "no_c" still fall through to the 500 ms sleep. The offline check still sets tugadi to false and returns "inter". The try/catch blocks around each call stay in place, so a failed download is still logged through XATOLIK_YOZISH and leaves an empty string. The cursor is still read fully before the connection is closed.

A build that compiles is the first check, because any missed rename fails there. Beyond that, a useful test would pin down the request string built from getBaseUrl, in_svl, p_s and encodeUrlParam(user_id), and compare it with the string the old helpers produced for the same inputs. It should also check that the polling task returns "inter" when isOnline reports false. For the database side, a check that the operator list and the history insert still go through the renamed helper with the same SQL would confirm the rename changed nothing else.